The image adapters call Glide through an unreadable class, g_2, and single-letter methods such as b and a. This hides what each call does and does not match the public Glide API. The calls should use Glide's normal, readable entry points so the loading behaviour is clear and can be maintained.

In DiscussImageAdapter, the grid image is loaded through g_2.b(context).a(url).a(DiskCacheStrategy.SOURCE).a().a(holder.image). The comment says this caches the source image on disk. From the chain's position, the first calls are probably with and load, and the last is into. The bare a() in the middle is probably the crop transform, and I read it as centerCrop. I should check that against the visual result, because fitCenter would also fit that slot. I map the chain onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop and into. The URL, the layout params and the click handling stay as they are.

This only compiles if the import moves to com.bumptech.glide.Glide. The same rename runs through the other adapters: there b(R.drawable.head_defult) becomes placeholder. The BaseRecyclerAdapter overrides become getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, to match that library's real method names. A test should confirm that the project builds and that the images still show up, cropped and cached the same way as before.